The double-press-to-exit logic in MyApplication keeps its state in a field just called `flag`, and the static setter and its caller in ResetFlagTask use the same vague name. A reader can't tell what it tracks. Give it a name that says what it means, with no change in behavior.

Right now `confirmExit` checks a boolean `flag`. If it is already set, the method returns true, meaning the app should exit. Otherwise it sets the flag, posts a ResetFlagTask on a new Handler after 2000 ms, and returns false. ResetFlagTask clears the flag through the static `setFlag(application, value)`. The field really records that one exit press is waiting for confirmation, so I'm renaming it to `exitPending` and the setter to `setExitPending`. I'm keeping the static-setter shape rather than making the field package-visible, because the task only reaches it through that setter and I want this to be a pure rename.

ResetFlagTask's `run` has to call the new setter name. Anything else that calls `setFlag` probably needs the same update; a project-wide search will show. Logic and timing stay the same. A test should check that the first `confirmExit` call returns false and a second call before the reset returns true. After the delayed task runs, `confirmExit` should return false again.